GzipCodec in app.ads turns gzip output into text and back through a project-local Base64Util helper. We want it to rely on the Base64 support the Android platform already provides instead, so the project no longer maintains its own encoder for this.

Right now compress gzips the input, closes the ByteArrayOutputStream, and hands the zipped bytes to Base64Util.encode with flag 2. decompress does the reverse: it calls Base64Util.decode with flag 0, then feeds the bytes through a ByteArrayInputStream into a GZIPInputStream. The helper's integer flags look like they mirror android.util.Base64's constants, where 2 is NO_WRAP and 0 is DEFAULT. So I can switch to Base64.encodeToString(zipped, 2) and Base64.decode(zipStr, 0) and keep the flag values unchanged. I still need to check that Base64Util really treats them the same way. It is simpler to depend on the framework class than to keep an equivalent in the package.

This adds a dependency on android.util, so the class now needs an Android runtime or Robolectric. Plain JVM unit tests would hit the android.jar stubs. Other callers of Base64Util probably exist and need a look before the helper can be removed. A test should round-trip arbitrary text, including non-ASCII, through compress and decompress. It should also confirm that compressed output contains no line breaks and that strings produced by the old helper still decode.